The stored cities are reached through several differently named CityManageDao classes. Screens import them from different packages (`m0`, `dao`) and call them with inconsistent methods (`queryAll`, `queryByKey`, `save`, `getDao()`). Every screen should read and write the user's saved cities, and the bundled city lists, through one shared access point. That way they stay in agreement and the storage behaviour can be tested.

Today this weather manager fragment imports CityManageDao from `m0` and calls `queryAll()` in two places. One is when a WeatherManagerEvent arrives and it compares the stored city count with its pages. The other is when it rebuilds `cityManages` and looks for the "isLocation" row. Other screens reach a `dao` package with `save`, `queryByKey` and `getDao()`. So the fragments probably do not share one view of the LitePal-backed CityManage rows. I am consolidating everything on a single `db.CityManageDao` singleton whose `getAll()` reads the rows oldest first via LitePal.

In this fragment the logic stays untouched. Only the import and the two `queryAll()` calls change to `getAll()`. The ordering matters here, because the pager's "land on the last page when a city was added" behaviour depends on rows coming back in stored order. The remaining callers also need the renames: `findByLocation`, `insert`, and `getInstance()` in place of `getDao()`. The old packages then probably need removing. Tests should pin down several things: stored order across bean `save()` and dao `insert`, in-place updates, counts by name, spot and location, and that delete removes only the one row.